The match list adapter and the main activity still carry explicit casts where the values already have the right type: a list item cast to WSPartidoResult and parsed dates cast to Date. These casts add noise and lint warnings without changing behaviour. Clean them up.

In the adapter's row method, the item is read with items.get(position) and then cast to WSPartidoResult. That cast is redundant if items is declared as a generic list of WSPartidoResult, which is probably the case and which I confirm before dropping it. Without it, the compiler checks the element type, and a wrong element type fails at compile time instead of at runtime. The same idea applies in MainActivity, where the results of formatter.parse and sdf.parse are cast to Date. The parse method of a date formatter already returns Date, so those casts do nothing.

The change is purely cosmetic. The formatting calls, the date comparison that sets TODAY_MATCH, and the ParseException handling all behave the same. If items turns out to be a raw list, removing the cast would not compile. In that case the right fix is to type the field, not to keep the cast. No new test is needed. Existing behaviour for today and other dates should simply keep passing.